The draw history list can show dates that do not match the draw numbers the server uses. Each Keno, Power, Mega, Max 3D, Max 3D+ and Max 4D draw number in the list should carry the same date and time the server gives that draw. The history list, the draw pickers on the game options screen and other screens should all agree. Today a player can see one date for a draw in the history and another date elsewhere, which makes it hard to trust which draw a ticket belongs to.

For each row, this adapter checks drawSource.getGameType() and picks a format. Keno uses "HH:mm - dd/MM/yyyy" and the other games use "dd/MM/yyyy". It then asks DrawDateUtils for the date of the draw number at that position. Max3dplus goes through the Max 3D schedule. The game options screen gets its draw ids and dates from a different helper, DateUtils. That gives two separate places that turn a draw number into a date. They can probably drift from each other and from the server's own numbering.

I would rather not patch each helper. The plan is one draw calendar that anchors every game on authen's calc_term reference: the start time and the draw number of a reference draw. From that anchor it counts scheduled draws forward or back in the device's time zone. Keno draws every 10 minutes from 06:00 to 21:50. Power and Max 4D draw on Tuesday, Thursday and Saturday, Mega on Wednesday, Friday and Sunday, and Max 3D on Monday, Wednesday and Friday. All the non-Keno draws are at 18:00. With one source, the history and the pickers cannot disagree.

In this adapter, each branch calls the new calendar. The formats stay as they are, max3dplus still uses the Max 3D date, and an unknown game type still leaves the old text. GameOptionsClickListener moves over as well. I still need to check whether any other callers use the old helpers before I remove them. A test should compare, per game, the next draw on sale with what the server reports just before and after, since a cut-off may pass in between. It should check the dates of that draw, the draws one and seven later, a draw 500 earlier, and draw 1. It should also check that draws on either side of the on-sale point are judged valid or invalid correctly.